The door-opening test only checks what happens after a door row is tapped. It never checks that an idle door row in building 1栋 actually shows its label. A row whose name is missing, wrong or laid out at zero width would go unnoticed, so the test should fail in that case.

The tapDoor helper builds DoorActivity with Robolectric and finds the buildings list through R.id.door_rv. It expands building 1栋, waits until the inner data_rv holds two children, and then clicks the child at the given index. Nothing between the wait and the click looks at the row's content. A binding or layout fault in the door row would therefore pass silently, provided the click still reached the row.

I want the check inside the helper, just before the click. That way every test that taps a door also confirms, for free, that the row is idle and labelled. I'll find the door_name TextView in that child and assert its text is (index + 1) + "单元门". That relies on the fixture naming doors by unit number in order, which I should check against the test server data. I'll also assert the view's width is greater than zero, so text that is present but collapsed in layout still fails. The helper's doc comment needs to describe the new check.